The record screen and the other activities that show bottom dialogs or toggle views are full of bare Android integers. They use a gravity of 80, visibility values of 0 and 8, a layout orientation of 1, SDK checks against 29 and 30, and literal MediaStore column and intent-action strings. On top of that, every view access repeats a cast of mDataBinding to the binding class. Comments have to explain what each number means. I want the code to say what it means directly, with behaviour unchanged, so it reads and reviews without a reference table.

Right now FormatRecordActivity builds its clear dialog with window.setGravity(80), and a comment explains that 80 is Gravity.BOTTOM. The data-loading path shows either the record list or the empty-state container. It does this with setVisibility(8) and setVisibility(0), and a comment translates those too. initView creates the LinearLayoutManager with orientation 1. Each of the visibility and layout-manager lines wraps mDataBinding in an explicit (ActivityFormatRecordBinding) cast. The first line of initView already uses mDataBinding.leftImage without the cast, so the field is probably already typed through BaseAc's generic parameter and the casts are noise. I'll confirm that before dropping them.

The fix is to replace each literal with the framework constant it stands for: Gravity.BOTTOM, View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. That needs a new android.view.Gravity import. The alternative the comments suggest is simply keeping the comments, but they can drift from the code. The constants explain themselves, so I'll reword the dialog comment to describe placement instead of decoding 80. I'll keep the note about the 90% width, the 50 px lift and the 1080→972 example, because it is still accurate. The other comment still says "8 is GONE and 0 is VISIBLE", and I'll probably tidy it as well.

The same pattern repeats elsewhere, so I'll sweep those files in the same pass. AudioFormatActivity and PicFormatActivity each set gravity 80 on two dialogs. CountdownTickTask uses setVisibility(0), and I'll keep its casts there because it reaches the field from outside the activity. PicFormatActivity compares against SDK 29, builds a "android.intent.action.MEDIA_SCANNER_SCAN_FILE" intent, puts "_display_name" and "mime_type" into ContentValues, and compares the storage state with "mounted". These become Build.VERSION_CODES.Q, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore.MediaColumns.DISPLAY_NAME and MIME_TYPE, and Environment.MEDIA_MOUNTED. PlayLocalActivity's check for 30 becomes Build.VERSION_CODES.R.

Every replacement must be value-identical. That holds for Gravity.BOTTOM, GONE, VISIBLE, VERTICAL, Q, R, and the intent, column and storage-state strings, so behaviour should not change at all, including the null-or-empty list branch and the API-29 boundary. The only real risk is compilation: missing imports for View and Gravity where they are newly needed. A test should pin down observable state. It should check that an empty or null record list leaves recordList GONE and container VISIBLE, that a non-empty list flips both, and that the clear dialog window's gravity is bottom.